Login validation errors in the login click handler are raised through an unclear call, `d.e.a.a.a.a(host, message, 1, 3)`, with bare numbers for duration and style. Nobody can tell from the call what is meant. The toasts should be called in a readable, self-describing way, with the same look and behaviour as before.

Today `LoginClickListener.onClick` checks `host.loginRequest.username` and then the password. If either is null or blank after trimming, it shows a toast through `d.e.a.a.a.a(host, text, 1, 3)` and returns. The password message is built as "Enter Password for " followed by the username. The name `d.e.a.a.a.a` is unclear, and the arguments 1 and 3 carry no meaning on their own. That makes the code hard to read, and it ties every call site to a helper whose purpose you have to guess.

The same helper appears in `LoginResultObserver`, `SymbolsListObserver`, `SymbolsObserver`, `TradeActivity` and `ModifyOrderActivity`. I'm moving all of them to `MDToast.makeText` together so no caller is left on the old form. The mapping has to be exact: 1 becomes `MDToast.LENGTH_LONG` here, 0 becomes `LENGTH_SHORT` in `TradeActivity`, 3 becomes `TYPE_ERROR`, and 1 as a type becomes `TYPE_SUCCESS`. The early returns and message texts stay as they are. The mdtoast dependency probably needs a look in the build file. A test should check that a blank username, and then a blank password, each produce a long error toast with the existing text and make no login call.